On the backgrounds screen, when a category's list comes back in a different shape, with no "backgrounds" entry, tapping a background leaves the loading dialog up and the screen stuck. The dialog should close so the user can carry on.

When a background cell in the first tab is tapped, BackgroundsActivity shows a loading dialog and fetches the category named by its entry in categoryRefCodes. The handler probably expects a "backgrounds" entry in the reply. When that entry is missing, it most likely fails before it reaches the code that dismisses the dialog, so the dialog never goes away. I want every path through the handler, failures included, to close the dialog, rather than only checking for that one missing key. A reply can be malformed in other ways too, and the screen should never stay locked.

To test this, I point categoryRefCodes[0] at 91 through reflection. That is the hair list, which has no "backgrounds" entry. The test then opens tab 0, taps cell 0, checks that the latest dialog is showing, and waits for it to close. Asserting that the dialog first shows matters, because otherwise the test would pass if nothing opened at all.